In the FX order defaults view, choosing "None" as the destination is treated like a real destination, so the order type and expiry lists are not the fixed FX ones. "None" should behave as no destination. The destination list should also be refreshed when stored defaults are loaded.

When no fixed list applies, the code reads the selected item from destinationCombo. If that item is an OEFieldDestination, it uses it directly. If it is a CustomDestination, it uses the parent destination. NONE_DESTINATION is probably an OEFieldDestination sentinel, so it passes the instanceof test and gets used as a real destination. That is why "None" does not give the fixed FX list. I want to add a reference check against NONE_DESTINATION to the first branch. Then "None" falls through with destination left null, which leads to the fixed FX list. Changing the sentinel's type or adding a separate branch would touch more code than needed.

In the load path, populateOrderTypes runs and then populateExpires. Calling setDestinations between them probably makes the destination combo reflect current state before the expiry list is built from the selected destination. The stored order type and TIF are still applied afterwards. Tests should pin down three cases: selecting None yields the fixed FX order types and TIFs, a real or custom destination still yields its own lists, and stored defaults are restored after reloading.